The list screens each extend their own copy of a base list fragment, imported from different packages, with different names for the same things: the refresh layout, the reload action, the page-fetch hook and the paging field. The trending stories screen should work on the single shared base list fragment like the other list screens. It must keep its current behaviour: the first trending request asks for 100 stories, and swipe-to-refresh reloads the list.

TrendingFragment currently imports app.base.BaseListFragment. It assigns its SwipeRefreshLayout to swipeRefresh, calls reloadStories() on refresh, and overrides loadStories(StoryListCallback). It sets pageIndex to 101 in onCreateView and passes pageIndex - 1 to StoryApi2.getTrendingStories together with trendingType and 0L, so the first call sends 100. The other list fragments are moving to base.BaseListFragment, which uses swipeRefreshLayout, refresh(), loadItems(StoryListCallback) and limit/offset. So this fragment has to follow the same names, or it will no longer compile or override the right hook.

I am renaming rather than adding adapters or keeping the old base alive, because the point is to have one base with one vocabulary. The tricky part is pageIndex. Here it acts as a count, not a page number, so it maps onto limit, and I keep the 101 start and the minus one so the first request still sends 100. I still need to check how the shared base changes limit between pages. If it resets or grows limit on refresh or load-more, the value sent will probably differ from today. The comment should describe limit, not a page counter. A test should pin down that the first trending request passes 100, that a swipe triggers refresh(), and that API failures reach the callback unchanged.